BackgroundItemFragment takes back the activity's back-press handling after any back-stack change, even when another fragment now sits on top of it in the same container. Back presses then go to a hidden fragment. Separately, some caught exceptions in the background screens can crash or log nothing useful when logged. Both should be fixed.

In onCreateView the fragment adds a FragmentManager.OnBackStackChangedListener that calls activity.setOnBackPressedListener(this) whenever activity is non-null. That fires on every back-stack change, including the one that pushes a new fragment over this one. The fragment underneath then steals the back-press listener from the fragment actually on top. I only want to re-register when this fragment is again the visible one in its container, so I'll also check that getFragmentManager().findFragmentById(getId()) returns this instance. That is cheaper and more direct than tracking push and pop counts. The comment above the listener needs the same narrower wording.

The catch block in the backgrounds loader passes e.getMessage() to Log.e. That can be null, and Log.e rejects a null message, so logging itself can throw. e.toString() is never null and also carries the exception class, so I'm switching to it here and in the sibling activities, fragments and adapters. A test should push a second fragment into the same container and check that the back-press listener stays with the top fragment, then pop it and check that it returns to this one.